Several phone tests reach menu items by pressing DOWN a fixed number of times and waiting for the wheel to stop after each press, with the press count hard-coded per item. This logic is duplicated across files and breaks silently if the wheel order changes. Tests should name the menu item they want and reach it reliably.

In RecordsTest I currently press DOWN three times to reach what waitState(52) expects, and twice to reach the settings screen at state 23. Each press is followed by a waitFor on slideOffset reaching 0 within 3000 ms, and then FIRE. MenuTest already has private-ish slide and open helpers that loop on menuIndex until it matches the target. MusicTest even asserts that two presses lands on index 6, which shows how fragile the counting is: the wheel runs in reverse, so the count depends on the starting index.

Rather than copy those helpers again, I'll move slide and open up into PhoneTest so every subclass shares them. Then RecordsTest uses open(5) and open(6), MusicTest uses open(6), and RoundTest and GameLoopTest replace their single key-and-wait pairs with slide. MenuTest loses its own copies. Because open loops on menuIndex, it has no bound. If an index is never reached, the loop never ends, because each slide's waitFor still sees the wheel stop, so the target indices must exist in the wheel. The tests should still check the resulting state through waitState(52) and waitState(23).